The generated builder helpers, such as String2D's addHAlign and addVAlign, cast a literal zero default to byte, and sibling tables do the same. These casts add nothing and clutter the bindings and compiler or lint output. Remove them without changing behaviour.

In String2D, addHAlign and addVAlign pass (byte)hAlign as the value and (byte)0 as the default to builder.addByte. The value cast matters: it keeps only the low 8 bits, as the doc comment says. The default cast is probably pointless, because the default parameter of addByte likely already takes a wider type. That would mean (byte)0 is just widened back to 0. So I will pass a plain 0 and leave the value cast alone. Changing the value cast would change how values above 255 wrap.

The same pattern appears in Rect2D, Rect3D, String3D, MatchConfiguration, PsyonixBot, MutatorSettings and MatchInfo. MatchInfo also has (int)0L defaults and a (long) cast ahead of the 0xFFFFFFFFL mask, and I will drop those too. I should check that addByte's default parameter really is wider than byte before relying on this. A test should confirm three things: a zero alignment is still left out of the buffer, a nonzero one reads back unchanged, and 256 is still stored as 0.